Tracking calls across the pay modules go through several differently named trackers in different packages: base.common.Tracker, base.track.Tracker, base.tracker.Tracker and base.tracking.EventTracker. We want every event reported through one shared tracking entry point, so events behave consistently and the tracking code can be changed in one place.

This manager imports Tracker from com.kf.universal.base.common. Before calling bind(), it builds an infoMap with order_id and business_id from the params and sends "kf_pay_bill_sw" through Tracker.track. Other modules do the same thing through other classes: a Tracker in base.track, a Tracker in base.tracker, and an EventTracker in base.tracking. The call shape is the same everywhere, an event name plus a map. I am moving all of them onto TrackHelper in com.kf.universal.base.track and keeping each event name and payload exactly as it is. I am not picking one of the existing trackers to keep, because none of them is clearly the canonical one.

For this file, that means changing the import and the one call site. Event "kf_pay_bill_sw" and its map stay the same, and bind() still runs afterwards. TrackHelper.track probably needs to accept a Map<String, Object> from Java and a MutableMap<String, Any> from Kotlin; I still need to check that. I also need to search the project for other uses of the old trackers, and look at whether the old classes can be deleted. A test should confirm that "kf_pay_bill_sw" is still reported with the same map contents through the new helper.